SortTypeFragment and many sibling activities and fragments carry an unclear entry-point annotation, com.valsafen.android.internal.ko0.b, or FragmentScope-style markers, instead of Hilt's real one. Hosts should be recognised as Hilt entry points so injection works consistently and the code reads clearly.

Today SortTypeFragment, an InjectableBaseFragment subclass, is marked with the fully qualified com.valsafen.android.internal.ko0.b annotation. What that annotation does is unclear, but the sibling classes use it in the same spot where a Hilt host would normally declare itself. WebViewActivity already uses AndroidEntryPoint, though imported from an internal hiltandroid package. I want every host to use dagger.hilt.android.AndroidEntryPoint directly, so the Hilt processor sees the real annotation, generates the component wiring, and readers can tell what is going on.

In this file I replace the annotation with the fully qualified dagger.hilt.android.AndroidEntryPoint. That matches the inline style used in the other files that already write it out in full, and it avoids adding an import. I also move the FragmentSortTypeBinding import below the injection import so the imports stay in alphabetical order.

Other classes need the same swap, including those marked with some FragmentScope annotation. Where field injection uses an unclear annotation, as in BookmarkedExhibitorsListFragment, it becomes javax.inject.Inject. A build that runs Hilt code generation, plus recreating the sort sheet after a configuration change, should confirm the fragment still gets its dependencies, its sorts and its callbacks.